The video player shows durations of an hour or more with a zero-padded hour, so 3725 seconds reads "01:02:05". It should read "1:02:05". The total-time label and the fragment's progress label should also format clock times the same way.

In VideoPlayerActivity, the total-time label handles negative totals by showing "00:00". Otherwise it builds the text with String.format in Locale.ENGLISH, using "%02d:%02d:%02d" from 3600 seconds on and "%02d:%02d" below that. The hour field is therefore always at least two digits. VideoPlayerFragment repeats the same two-branch format for progress, with its own copy of the comment. Fixing only the format strings would leave two copies that could drift apart again. Instead, I am calling the shared TimeFormatUtils.formatClock in both places. It takes milliseconds as an Int, so I pass (total * 1000).toInt(). The fragment no longer needs java.util.Locale, but it still appends the "/".

I keep the negative guard and the "00:00" text as they are. The Int conversion caps the range in milliseconds, so very long values still need a look. I also need to check that formatClock gives the same "mm:ss" output below an hour. A test should pin 3725 seconds to "1:02:05", check a value under an hour, and confirm that exactly 3600 seconds shows hours.